The memory level 626 screen (GridLevelFragment) no longer builds against the current shared level base and its presenter. The base and view contract have changed. The level id hook, the default text and the grid update callback now have different names or signatures. The presenter's tap entry point has a new name, and the game state is read differently. The Memory26Entity import and the level data source are also out of date. The screen needs to compile and behave as before: same level id, same prompt, same grid filling and tap handling. It must also show the entity's title as the ask text.

Right now GridLevelFragment overrides getLayoutId to return 626 and exposes defaultText as a property getter. Its updateGrid takes a MutableList of IntPair. In injectDependencies it calls getGameState() and passes a LevelDataSource. onClick forwards to presenter.onItemSelected. The sibling screens are being moved onto the same contract: SumGridFragment and the multiplayer grid now use getLevelId, and SecondLevelGridFragment uses getDefaultText() and onTileTapped. So this screen's overrides probably no longer match anything in the base, and the build fails.

My plan is to rename the overrides to fit the base: getLevelId returns 626, and getDefaultText() returns the same memory26_choose_correct string. The grid callback now arrives as List<*>. I'll cast it once at the top of updateGrid to List<IntPair<Int, Int>>, with an unchecked-cast suppression, and shadow the parameter so the rest of the method stays as it is. That is the approach the other screens take. Changing the base to stay generic is an option, but the shared interface is already untyped. The click handler moves to presenter.onTileTapped and keeps the same arguments. The presenter gets gameState and MemoryLevel26GeneratorImpl, and Memory26Entity comes from its entities package. ViewUpdateTask probably calls setTitle on the view. That means the base's setAskTitle needs a setTitle wrapper, much like the showMessage and showDescription wrappers the sibling screens gain.

One edge case matters. The cast is unchecked, so a list with the wrong element type will only fail later, when an element is read. The existing comment still holds: choices needs at least childCount entries, or the index lookup throws. I also need to check that MemoryLevel26GeneratorImpl supplies the same data the old source did, and that the IntPair alias (RPairDouble) really takes two type parameters.

A test should cover the following: getLevelId returns 626, and getDefaultText returns the memory26 string. updateGrid with a list of IntPair<Int, Int> that matches childCount fills the cells as before. A tap reaches onTileTapped with NO_SELECTION, the background image and the view id. setTitle updates the ask title.